The note-detail child builders declare their event source with an unclear type, `d<Any>` from `o.a.q0`, so nobody can tell what stream controllers receive. The event source should be typed as the standard RxJava replay subject, consistently across every dependency interface and component, so the wiring is readable and type-checked.

Today `CommentHeaderBuilder.Dependency.getEventSource()` returns `d<Any>`, imported from `o.a.q0`. The component implementations hold the value in a raw `o.a.q0.d` local, null-check it, and pass it to `DetailControllerInjector.injectActionObservable`. The name says nothing about behaviour, so it is hard to know whether late subscribers see earlier events. I will retype the return as `io.reactivex.subjects.ReplaySubject<Any>`, which is probably what `d` already is. I prefer the concrete type over a broader observable or a typealias because it keeps the replay contract visible to readers.

This can't be done in one builder alone. `ImageContentComponent` satisfies `AdvertDependency`, `BridgeGoodsDependency`, the engage bar, gallery, dot indicator and illegal-info dependencies. A mismatched return type breaks it, so every `getEventSource()` declaration and the matching Java component locals change together. Whatever supplies the parent event source, and the parameter type of `injectActionObservable`, still need a check. A build of the full dependency graph, plus a check that a controller still receives events through its injected source, should pin this down.